The voice-comment playback test only covers the easy case. It puts the voice comment on a video whose list has no recommendation rows, which it reaches by switching to the second class tab. The real risk is a comment list that mixes in recommendation rows, and there the clip's row must still be found and played. The test should cover that mixed-list case.

Today aVoiceCommentPlaysItsDownloadedClip adds its comment to questionId 4453, which its own comment describes as the only comment of the second class's video, "so no recommendation rows come between". To get there it grabs the XTabLayout, clicks tab 1, waits for "颈椎病的康复训练" to show in the grid, and then opens it. That path was picked to avoid recommendation rows, so it never checks that rowOf still finds the clip's row, and that it plays, when other kinds of rows sit in the list. That is the layout most users actually see.

I'll put the comment on questionId 4451 and open "儿童发热的家庭护理" straight from the default tab. That removes the tab switch and its wait. I'm assuming from the fixtures that 4451 is that video and that its list includes recommendation rows; I still need to check both. The rest of the test stays the same: the ShadowMediaPlayer create listener, the 4000 ms media info, and the wait on rowOf(comments, clip) > 0. The test should still pin down that tapping the row creates a player fed the downloaded clip, now with the recommendation rows in place.